The loyalty user result mapper still refers to the four-argument function interface, the HTTP response wrapper and the unit type through short, unclear names (D32, S65, fx6) in the dk.brarono package. Elsewhere in the loyalty and sportsbook modules these types are now referred to as the standard Kotlin and Retrofit types. This mapper needs to match so it compiles against the same library types as its callers and stays readable. Its behaviour of mapping the DTO into a loyalty user result must not change.

LoyaltyUserResultMapper is a stateless singleton that implements a four-argument callable. Its erased invoke(Object, Object, Object, Object) casts each argument and forwards to a typed invoke. The typed method takes a DataComponent, a LoyaltyUserDTO, a response wrapper and a notify callback, and returns only LoyaltyUserRepositoryKt.toLoyaltyUserResult(loyaltyUserDTO). Today the interface, the response type and the callback's return type are D32, S65 and fx6. In sibling classes such as LoyaltyBetsFetchMapper, those same positions are now kotlin.jvm.functions.Function4, retrofit2.Response and kotlin.Unit. If I leave the unclear aliases here, this mapper probably no longer lines up with how DataComponent callers pass it around.

The fix is a direct type swap. Function4 goes on the implements clause. The cast in the bridge becomes Response, so it agrees with the typed overload's Response<LoyaltyUserDTO> parameter. The notify type becomes Function1<? super LoyaltyUser, Unit>. I'm not adding a Kotlin-style lambda subclass as some siblings do. This class has no state and already works as a plain singleton, so only the types need to change. m75 in the return type is left as it is. Other files use TaskResult there, but I can't confirm that m75 is the same type, so I won't touch it here.

The package line contains a stray fragment that looks odd, and it still needs a look, but this change does not touch it. A test should call INSTANCE through the Function4 interface with a Response and a DTO. It should check that the result equals toLoyaltyUserResult of that DTO and that notify is never called.